The router setup guide fragments, including the DHCP step, use single-letter names taken from the shared fragment base class. The base hooks are called a(...), the host context is b and the presenter is c. Reading, debugging or extending a guide step means working out what each letter stands for. I want the DHCP fragment to use meaningful names for these hooks and fields, in line with the other guide fragments, with no change to behaviour.

Today the DHCP fragment overrides two methods that are both named a. One takes an AppComponent and injects the fragment through the guide component of the host. The other takes an inflater, container and saved state, inflates the DHCP layout, binds views and reports STEP_DHCP. The host context is read through b, cast to V5GuideContract.View, and every presenter call goes through c: updateSkipButton, showSketchMapForStep and applyAlternateWanConfig. These are base-class members, so renaming them here only works if BaseFragment itself uses setupFragmentComponent, initView, mContext and mPresenter. The sibling fragments (bridge, choose-net, Wi-Fi set) need the same treatment in the same step, or they stop compiling against the renamed base. I am doing a straight rename. I am not switching to getActivity(), as the bridge fragment does for injection. Keeping the mContext cast leaves the injection path exactly as it is.

Nothing about ordering changes. ButterKnife.bind still runs before contractView is set and before btnNext.setText, and the layout comment about guide_sketch_map, guide_btn_next and item_state_tv still holds. Other subclasses of BaseFragment probably exist outside the guide and still need a look, because any that override a(...) would fail to compile. A test should confirm that the DHCP step still reports STEP_DHCP on open, updates the skip button, and calls applyAlternateWanConfig on the next tap and showSketchMapForStep(STEP_DHCP) on the sketch-map tap.